Product icons can only be looked up from a concrete product. Screens that show a connection section, such as the new product line view, have only the section. A walking section has no product at all. These screens need the section's icon as a drawable, and also as a bitmap at a given height with its width kept in proportion. A walk should fall back to the station icon instead of failing.

Right now ProductResourceProvider takes a non-null Product and resolves product.icon.name through GraphicUtils.getIconResIdByName, with R.drawable.haf_loc_station as the fallback. Callers holding a talnolor.Section have to dig out the product themselves. For a walk there is nothing to pass, so the class cannot cover that case. I'll make the product nullable and read the name with safe calls, so a missing product ends up at the same station fallback. I'll also add a secondary constructor that takes a Section and uses the journey's product when the section is a de.talnolor.model.JourneySection, and null otherwise. That keeps the lookup logic in one place instead of each view repeating the cast.

Some consumers, probably the Compose or map code, want a bitmap, so I'll add getBitmap(maxHeight). It scales the drawable to that height and keeps its intrinsic aspect ratio. Edge cases: the height is clamped to at least 1, and the width is clamped to at least 1. A drawable with no intrinsic height gets drawn square. If there is no drawable, the result is null. Existing callers that pass a Product should still compile. Tests should check that a walk section gives the station icon, that a journey section gives its product's icon, and the bitmap dimensions for zero and unknown intrinsic sizes.